The player settings panel declares its focus requesters (back button, play button, episode list) with an unclear type name, `Y.o_2`. Neighbouring player screens use a different holder type for the same role. Values that are really Compose focus requesters get passed between these screens under mismatched declared types, which forces casts and makes the code hard to read. I want the panel, and the screens that hand requesters to it or alongside it, to declare them plainly as Compose's `FocusRequester`. Focus behaviour must stay exactly as it is today.

Today `PlayerSettingsPanel` keeps three focus-related fields: `backFocusRequester`, `playFocusRequester` and `episodeListFocusRequester`. All three are typed as `Y.o_2`, and the constructor takes them under that type. Inside the compose body, the locals `playFocus`, `backFocus` and `focusTarget` use the same type. From how they are used, these are focus requesters. They are handed to the back button's key handler, bound through the focus-properties modifier, and shared with the transport, next, quality, audio, subtitle and seek bar binders. The declared type just does not say so, and a reader has to infer it.

The real problem is consistency across the player screens. `ChannelRowBuilder` and `PlayerContentBuilder2` take a `FocusRequesterHolder`. `PlayerContentBuilder2` then casts its stored `keyState` to `Y.o_2` before passing it into `FilmInfoContent`. `AnimatedTrackMenu` and `LazyChannelItems` also use `Y.o_2`. The same kind of object therefore travels under two different declared types. That makes call sites fragile and hides what the values are. I want all of these to declare `androidx.compose.ui.focus.FocusRequester` directly, which is the type Compose's focus APIs actually work with.

I could leave the fields as they are and cast at each use, but that keeps the confusion and spreads casts further. The other option is a wrapper type, and the holder class already plays that role elsewhere, yet it adds nothing a plain requester does not already give. Changing the declared types is the smaller and clearer move. In this file it only touches the import, the three fields, the three constructor parameters, and the three locals. No logic changes.

The behaviour I must not disturb is easy to break by accident. The back key handler is created once, in the `composer.K()` / empty-check block, and keeps the first `playFocusRequester` it sees; a later, different requester is not picked up. The back button's own binder references `playFocusRequester`, while the transport and next binders reference `backFocusRequester`. `focusTarget` ends up as `playFocus` on every branch. The episodes button exists only when `episodes` is non-empty. A type change should leave all of that alone, and I will keep the existing comments describing it. I still need to check that the focus-properties helper `androidx.compose.ui.focus.a_2.a` and the other binders accept `FocusRequester` without an adapter. Probably they already do, since the objects were requesters all along.

Other files have to move in step, or the build will not line up. `FilmInfoContent`'s field and constructor take `FocusRequester`, and `PlayerContentBuilder2` casts to it. `ChannelRowBuilder`, `LazyChannelItems` and `AnimatedTrackMenu` change their fields and parameters the same way. Wherever `focus.FocusRequesterHolder` is imported and no longer used, the import goes. Whatever constructs `PlayerSettingsPanel` and these builders has to pass the same instances it passes now. I need to look through those callers, including any I have not opened yet, so that no remaining `Y.o_2` or holder value is fed into a `FocusRequester` parameter.

A test should pin down that nothing about focus routing moved. Pressing back from the settings panel should still go to the requester the handler captured first. The back button's focus properties should still point at the play requester. The quality, audio, subtitle and seek bar binders should target the play requester. The episodes button and its list requester should appear only when the episode list is non-empty. Beyond that, the project compiling with consistent `FocusRequester` types across these screens is the main thing to confirm.